Several test base classes each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ in failure message and in how they advance the looper. The Cjzx test base should use one shared wait, so all suites time out and fail the same way.

Right now `CjzxTestBase.waitFor` loops up to 500 times. Each pass sleeps 10 ms and calls `idle()` on the main looper's shadow, and at the end it asserts with "not reached". The same loop exists in `MenuServerTest`, `RetrofitRequestTest` (which says "no answer"), `LocationServeTest` and `OrdersTestSupport`, where it uses `idleFor(10 ms)` to move the clock forward. A fix to one copy never reaches the others. `LoginFlowTest` already exposes a public static `waitFor`, probably the loop the others were copied from. So I'm having every copy, this one included, delegate to it rather than picking one of these bases as the home.

I keep the protected static signature, so subclasses that call `waitFor` need no change. The `assertTrue` import becomes unused and goes. `shadowOf` and the `Looper` import likely still serve other helpers here, but I need to check that before removing or keeping them.

Two things can shift. The failure text now comes from the shared helper. If that helper advances the clock, for example with `idleFor`, delayed posts in Cjzx flows may fire sooner than they did under plain `idle()`. The existing Cjzx tests should still pass, and a condition that never holds should still fail the test rather than hang.